Callers dock the float ball by passing bare integers to actionEyeAndShrink (0, 1, 2), and related parameters have vague or misleading names. Readers can't tell which side or state is meant. The calls should say what they mean, and nothing should change at runtime.

In loginToShowFloatWindow, when no stored message has text, the code calls getView().actionEyeAndShrink(1). The doc comment calls this "runs action 1", which tells a reader nothing. The same magic numbers appear in the AnimationEnd handler (1 or 2, depending on whether targetX is 0) and in MiaoPersenter (0 when needAnim is set). They probably mean left dock, right dock and normal. MiaoView now names these values, so I pass MiaoView.FLOAT_LEFT here. The value has to equal the old 1, because the shrink handler reads it from msg.arg1.

I'm keeping the int parameter rather than switching to an enum. An enum would ripple into the Message-based handler, and this cleanup is meant to be naming only. I'm also updating the javadoc to say "docks it left". There's no new logic to test. At most, a check that FLOAT_LEFT, FLOAT_RIGHT and FLOAT_NORMAL equal the old integers would guard that the behavior is unchanged.